Every list adapter in the browser app passes raw integer IDs for its data-binding variables. The item view model is 27, the click listener is 19 and the long-click listener is 20. Nothing ties these numbers to the variables they mean. If the binding variables are ever renumbered, the lists can quietly bind to the wrong variable, with no build error. The adapters should refer to the binding variables by name, so the wiring reads clearly and is checked at compile time.

Today each CommonAdapter gets its binding variable IDs as plain numbers. The first argument is 27, which the item layouts use as the item model. The second and third are 19 and 20, for the click and long-click listeners, or 0 when unused. The layout IDs such as 464, 476 and 400 come after them. The data-binding compiler generates these IDs into the BR class, and it probably assigns them from the sorted set of variable names. So adding a variable anywhere in the project can shift every value, and the hard-coded 27/19/20 would then point at some other variable. The bindings would break at runtime, not at build time.

The fix is to use the generated constants: BR.viewModel for 27, BR.onItemClickListener for 19 and BR.onItemLongClickListener for 20. In this activity that applies to the hot-search adapter, the dialog's nav list and the bottom bookmark grid. Zeros stay as they are, because 0 means "no variable" rather than a real ID. I leave the layout IDs and the lambda arguments alone. Other files need the same treatment: the website tab, the collect/history list and the window list fragments, and the home page activity. Each of them needs an import of com.ralteza.esbrowser.BR. While I'm at it, the raw gravity 80 in the more-dialog config becomes Gravity.BOTTOM, for the same reason.

I still need to check that the generated BR really has viewModel, onItemClickListener and onItemLongClickListener with the values 27, 19 and 20 today. If it does, the change makes no difference to behaviour right now. A test or manual check should confirm that taps and long presses on bookmarks and hot searches still fire, and that the items still render their data.